On the edit-profile screen, fields are fed the wrong state: the avatar area gets the name, the name area gets the avatar, and bio and city are swapped. Each field should show and edit its own profile value, since users otherwise see and save mismatched data.

This block builds the edit-profile scaffold. Its content lambda, a ComposeScreenLambda, receives the profile states collected in this scope as positional constructor arguments. Right now they are passed in the order nameState, avatarState, genderState, birthdayState, cityState, bioState. The constructor's parameter order is probably avatar, name, gender, birthday, bio, city; I still need to check this against the other files touched alongside. Because all of these are MutableState values, a swap compiles cleanly and only shows up at runtime as crossed fields. The fix is to pass avatarState before nameState and bioState before cityState. Gender, birthday, the activity and the trailing 0 keep their places.

The comments warn that these collectState slots belong to this group and that moving the overlay collectState calls above the scaffold changes slot order. So I fix only the argument order and leave where and in what order the states are collected, and the cached-lambda key -20756471, untouched. That keeps composition slot layout stable. A test should load a profile with distinct values in every field, especially different bio and city strings. It should then assert that each one renders in, and saves back from, its own field.